The Parcelable creators in the places code, including the one that builds AddPlaceRequest, read their fields through helpers on an unclear class, j.g.a.c.e.l.w.a, with one-letter names such as a, i, g, x and l. Nobody can tell from a call site whether it reads a string, an integer list or a nested parcelable, or whether it is the end-of-object check. The creators should call the named safe-parcel reader API so each field read says what it does. The wire format, the field ids and the objects produced must stay exactly as they are now.

Right now createFromParcel in this creator calls j.g.a.c.e.l.w.a.a(parcel) to get the object's end position. It then loops over field headers and switches on the low 16 bits of each header. For each id it calls a one-letter helper: i for ids 1, 3 and 5, which are strings; an overload of a with LatLng.CREATOR for id 2 and with Uri.CREATOR for id 6; g for the integer list at id 4; and x for any unknown id. After the loop it calls l to check that reading stopped at end. The calls work. The trouble is that a, i, g, x and l name nothing, and a is overloaded for two unrelated jobs, header validation and nested parcelables. A reader has to guess the meaning from the argument types.

I plan to import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and map each call one to one: validateObjectHeader, createString, createParcelable, createIntegerList, skipUnknownField and ensureAtEnd. I am not adding local wrapper methods or aliases. A second naming layer would leave two vocabularies in place. The sibling creators (PlaceReport, zzai, zzau and the large one in j.g.a.c.m.j.f) use the same helpers, so they move in the same pass. There, p becomes readFloat, m becomes readBoolean, s becomes readInt and k becomes createStringList. I still need to check that each new method has the same signature and behaviour as the helper it replaces, especially that the loop bound from the end value is unchanged.

The important cases are the ones the comments describe. An absent field stays null. An unknown id is skipped by its stated length. An overrun makes the end check throw. Argument order into the AddPlaceRequest constructor must not move. A test should write a parcel with all six fields, read it back and compare every field. It should also cover a parcel with an extra unknown id, which must be skipped, a parcel with id 4 missing, which must give a null list, and a truncated parcel, which must throw.